The screen swipe guide's enablement check still reads the swipe and tutorial flags through the old boolean accessor names on the options object. Those flags are now exposed under their stored names, and the guide has to follow so that the project builds again. The guide should then be enabled under exactly the same conditions as before.

ScreenGuide's enabled check returns true when the HUD has not yet been swiped both up and down, the swipe-down tutorial is neither complete nor cancelled, and either PrefsStore.activitySessionCount is at least 15 or CoreConfig.isDebug is set. It reads four flags from options through isWasHudSwipedUp, isWasHudSwipedDown, isTutorialSwipeDownComplete and isTutorialSwipeDownCancelled. GuideController is also moving its reads from GeneralOptions.instance.isTutorialComplete to GeneralOptions.tutorial_complete and tutorial_swipe_down_complete. So the options are probably now a singleton object whose properties keep the persisted key names. I only rename the four reads to was_hud_swiped_up, was_hud_swiped_down, tutorial_swipe_down_complete and tutorial_swipe_down_cancelled. I keep the logic and the comment exactly as they are.

I still need to check how options is obtained in this file, whether it points at the GeneralOptions object now, and whether any other guides use the old names. A test should pin down the truth table. The guide is enabled while either swipe direction is unused, and disabled once the tutorial is complete or cancelled. The 15-session threshold applies only when the build is not a debug build.